The chapter activities still wrap every findViewById lookup in an explicit cast to ImageButton, CheckBox or ListView. Since findViewById became generic, those casts are redundant: the IDE and lint flag them, and they clutter a pattern that is copied into every chapter screen. The lookups should read cleanly without casts, with exactly the same views and behaviour, consistently across all chapter activities.

In this Leviticus chapter 6 activity, onCreate looks up the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the levCap6 checkbox and the lVersiculos list view. Each result is cast explicitly, even though findViewById is generic and infers its return type from the field being assigned. mAdview is already assigned without a cast, so the file is inconsistent with itself. The casts do nothing at runtime; they are noise that lint reports as redundant. The same copied block appears in many other chapter activities, so the cleanup should be applied uniformly rather than to one file.

I drop the casts and leave the assignments, IDs and surrounding logic alone. That covers the shared-preferences check on "levCap6", the ad loading and the verse splitting. Keeping explicit casts and suppressing the warning would only preserve clutter. Changing field types or adding view binding is out of scope for a mechanical cleanup. The one thing to confirm is that each field's declared type matches the view in the layout. Type inference does not change where a mismatch is caught, and before and after this change it would surface as a ClassCastException at runtime. Probably no new test is needed beyond the project still compiling and each chapter screen still showing its buttons, checkbox and verse list.